The taxi ride tests check a ride's status and its history through a `held` lookup. Instead, they should check what the server returns when asked for a task, using the same request the app makes. A test that reads the server's own answer actually proves the app and backend agree.

Right now `ride()` and the cancel-reason assertion in the taxi test call `held(jobId)` to get "job_status" and "task_history" for 6001 and 6002. The shared device test base is gaining separate helpers. `heldAgent` and `heldTask` read the backend's in-memory state directly. `serverTask` posts access_token and job_id to "get_task_by_id" and returns the first element of "data". TaskDetailsTest is switching its status and history helpers to `serverTask`, and the taxi test should follow for consistency. If `held` gets renamed or removed, this file has to change anyway.

I'm choosing `serverTask` over `heldTask` because these assertions concern what the app would see after a status change or a cancellation with a message. The history description "Rider not found" should come back through the endpoint, not just exist in the backend's state. One edge case is that `serverTask` needs a valid access token from the logged-in session. These calls run after login, so that should hold. The test should still pin both rides reaching status 9 and the message appearing in 6001's history.